Downloading books from the book list is unreliable when the user acts quickly or changes a selection. If a second book is tapped and confirmed while the first download is still waiting to run, the two downloads share one list of chosen books, so a book can be fetched twice or dropped. In selection mode, tapping a book adds or removes it on screen but the chosen set does not follow. Long-pressing an already selected book counts it twice. Closing selection mode leaves old choices behind. Each confirmed tap or selection should download exactly the books chosen, once each.

Today every download thread runs the same `runnable` field. That runnable reads `selectedItemPositions` and `checkBox.isChecked()` only when the thread starts, not when `downloadBooks` is called. The comment on it even says so. `startDownload` then clears that same list as its way of resetting the selection for the next tap. So when a tap is confirmed while an earlier thread is still waiting, both threads walk whatever list is live at that moment, with whatever checkbox state the latest dialog has. One thread's clear can also empty the other's work. The cause is shared mutable state between the UI thread and the download threads.

I could add locking around the field, but a simpler fix is to stop sharing it. In `downloadBooks` I take the current list and the checkbox value into locals, give `selectedItemPositions` a fresh `ArrayList`, and start a thread whose lambda captures those locals. Each download then owns its list, and the next tap or selection starts clean. The clearing in `startDownload` now touches only its own list, so the comment there needs rewording, and the shared `runnable` field goes away.

The selection bookkeeping has its own holes. A click in selection mode toggles the adapter through `enableActionMode` but never touches `selectedItemPositions`. A long-press always adds the index, even when that press deselects the book, which leaves duplicates. Both should toggle instead. They should map the filtered position to its index in `arrayList` the way the long-press already does, and remove the index if present, otherwise add it. I have to remove by boxed `Integer`, not by position. `onDestroyActionMode` should clear the list along with the adapter, so a dismissed selection does not leak into the next tap. The branch that replaces the list with `mAdapter.getSelectedItems()` stays as it is. Whether those items are indexes into the same list still needs a look.

Tests should be written around this. One should tap a book and answer no, then confirm a second book, then confirm the first book again while the earlier thread is still pending. Each confirmed book should be downloaded or queued exactly once. Tests can no longer wait for `selectedItemPositions` to empty. Instead they should join the threads that are running `startDownload`.